String lookups in the hood view model go through an oddly named `getString2` helper on the resource helper, not the ordinary `getString` call that other view models, pages and notifications should also use. I want the hood's running labels and section title read in the standard way, so that string access is consistent across the codebase.

In the hood view model, three texts come from `resourceHelper.getString2` with a plain string resource id. These are the running label returned in the progress text when neither remaining nor elapsed time is usable, the "Section.Id.Manual" section title in `getSections`, and the text from `getStatusBarRunningText`. The name `getString2` is unclear. Each call passes only one resource id, so the plain `getString` on the same helper should give the same result, though I still need to check that it does. I am only changing which method gets called. The conditions and the returned values stay the same.

The same pattern shows up in the dishwasher, washer and dryer section builders, the legal information page, oven notifications and the registration summary dialog texts, so I am changing those calls too. `format2` in the registration dialog is a different call and I am leaving it as it is. Once every call site is moved, I should check whether `getString2` is still used anywhere. A test should confirm that the hood section title and the running labels still resolve to the expected resource strings.